Injecting XBorderLocationDialog fails because its Dagger adapter still asks for the superclass's members binding under the old package, com.welnezo.ui.dagger. AbstractAs24DialogFragment now lives in com.welnezo.core.fragment. The dialog needs its inherited members injected again so it can be created at runtime.

The inject adapter's attach method asks the linker for several bindings. One is a members-only request for the supertype, with the two trailing flags set to false and true. That request is keyed by the string "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". The linker matches bindings by that string key, so after the class moved, the key probably no longer matches any binding. The superclass's injectable fields then go unresolved and graph validation or injection fails. The fix is to point the key at the new fully qualified name under com.welnezo.core.fragment and keep the flags, the requesting class and the class loader as they are.

I'm changing only the string key. The requests for localeBinding and the other dependencies already use their own keys, and the supertype cast type presumably resolves through the file's import. That import still needs a look to confirm it names the new package. Other adapters whose classes extend AbstractAs24DialogFragment probably carry the same stale key and should be searched. A test should inject an XBorderLocationDialog through the object graph and check that fields declared on the superclass are populated.